The method in uSDKDevice that converts the control device's alarm list into a list of uSDKDeviceAlarm objects stores the converted list in a local variable only to return it on the next line. Tidy this so the method is shorter and easier to read, with no change in behaviour.

Right now the method copies mControlDevice.getPropertyList() into a new ArrayList of DeviceAlarm. It passes that to CollectionUtil.convertList with an anonymous Converter that wraps each source in a new uSDKDeviceAlarm. The result goes into a final local, deviceAlarms, and the method then returns it. The local has no other use. It isn't checked, logged or changed, so it is just noise. I'll return the convertList call directly.

I'm leaving the defensive copy into deviceAlarmList alone. That is a separate question about sharing the underlying list, and it is out of scope for a pure cleanup. The Converter body and the return type stay the same, so callers see no difference and nothing else in the project needs to change. No new test is needed. Existing tests for this alarm getter should still pass: same element count, same order, and each item wrapping its DeviceAlarm.